The database accessor names on PubgDatabase do not match the DAOs they return. getPlayerDao returns the recent-search DAO, getPlayerStatDao returns the favorites DAO, and the others are shuffled the same way. Each needs a doc comment to warn readers. The accessors should be named after what they return, and every caller should be updated, so that reading or wiring the database is no longer error-prone.

Today FavoritesPresenterImpl loads, deletes and clears favorites through mPubgDatabase.getPlayerStatDao(). That call actually returns FavoritePlayerDao, which is correct but reads as if it touched player stats. The same mismatch runs through the whole database class. getPlayerDao gives RecentSearchDao, getSeasonDao gives PlayerDao, getGameModeStatDao gives PlayerSeasonDao, and getPlayerSeasonDao gives SeasonDao. The doc comments that warn about this are a patch over the problem, not a fix. I'll rename each accessor after its return type and drop those comments, rather than keeping aliases. Aliases would leave two names for each DAO, and old names like getPlayerDao and getSeasonDao now mean something else, so aliasing is impossible anyway.

Because names are reused with new meanings, every call site has to be changed in the same pass. Otherwise some callers may silently resolve to the wrong DAO, where the types coincide, or fail to compile. Here that means three calls, getFavoritePlayers, deleteFavoritePlayer and deleteAllFavoritePlayers, all moving to getFavoritePlayerDao(). Other callers also need updating: SearchFragment's presenter wiring, the PubgDataRepository constructor arguments, and the tests. Existing database and presenter tests should keep passing unchanged in behaviour, only calling the new names.